The fragment base class that the membership screens extend no longer builds against the shared library and the application object. Its imports point at library packages and class names that do not match what the rest of the app uses. Its status-bar hook does not override the lazy fragment's real method. It also calls accessor methods on the application object rather than its properties. The app should compile again with unchanged behaviour, including the forced logout on result code CL0008, so the new Robolectric tests can run.

Today CostcoBaseFragment imports RxTransformers from a network package and uses LogUtils and PreferenceUtils under util. The sibling classes import com.example.mylibrary.rx.RxTransformers and com.example.mylibrary.util.SpUtils, so I am aligning on those and on LogUtil. The logging call becomes LogUtil.d, which I still need to confirm exists in the library. The immersion-bar override is named g(). It is unclear what that name refers to. MeFragment overrides initImmersionBar and getIsNeedRefresh, so the LazyFragment hook is probably initImmersionBar, and this class should override that method rather than an unrelated one. The CL0008 branch calls setLoggedIn and setRegisterData on MembershipApplication, while the other callers now assign isLoggedIn and registerData as Kotlin properties. I am switching to property assignment here too.

I am not adding wrappers or compatibility aliases under the old names, because that would hide the mismatch. Renaming the call sites keeps one spelling across CostcoBaseActivity, MeFragment and RegisterResultActivity. The activity base gets the same SpUtils and property edits in parallel.

The tricky part is the order in the logout branch. The value stored under "phoneNum" is used as a key, so that entry has to be removed before "phoneNum" itself, and I keep that order. A test should drive a CL0008 response through the fragment and then check several things: both preference entries are gone, isLoggedIn is false, registerData is null, and LoginActivity is started. A second test should check that onVisibilityChanged refreshes only while getIsNeedRefresh returns true.